The password show/hide toggle on the account screen sets the field's input type from the bare numbers 129 and 145. Readers have to decode the arithmetic from comments, and a typo would go unnoticed. The toggle should express its two input modes with Android's named input-type flags, with unchanged behaviour.

PasswordVisibilityToggleListener.onClick flips passwordVisible[0] and updates the button label and the EditText's input type. When the password is visible it sets the label to accounts_show_password and the type to 129. Otherwise it sets accounts_hide_password and 145. The comment explains these as text class 1 plus 128 or 144. Those sums are exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So replacing the literals with the OR of the android.text.InputType constants gives identical values and needs only the import. I'll keep the composition inline instead of adding my own constants, because the framework names already say what they mean. I'll also cut the arithmetic from the comment and keep the line saying the label names the next tap's action.

Behaviour shouldn't change, so the edge cases are the same as before. I should still check that whatever sets the field's initial input type elsewhere is consistent. A test should click the toggle twice. It should assert that the input type alternates between 145 and 129, that the label switches between the hide and show strings, and that the flag flips each time.